When the country picker is given an initial region that is not among its listed regions, no row ends up highlighted or checked, so the user sees no current selection. In that case it should fall back to the first region in the list, just as it does when no initial region is given.

CountryAdapter sets highlightedRegion and checkedRegion from initialRegion, and uses regions.firstOrNull() only when initialRegion is null. A non-null initialRegion that does not appear in regions is kept as is. That can happen, for example, with a filtered or reduced list, or a stale saved value. No row then matches it, every row gets the default style, and nothing looks selected. The adapter also holds a selection that points outside its own data.

My fix is to keep initialRegion only when regions contains it, and otherwise fall back to the first region. I apply the same expression to both fields so they start out identical. I also update the KDoc to say the fallback covers both null and absent values.

In the empty-list case both fields end up null, even when initialRegion is set, and every row uses the default style. Membership relies on Region equality, so it's probably worth checking how Region defines equals. Tests should cover four cases: an absent region falls back to the first, a present region is kept, null falls back to the first, and an empty list gives null.